The SystemMapTest tests send their "reload" and bad-length UDP packets to a hard-coded port 5100. If the change listener's default port ever changes, these tests silently send to the wrong place and stop exercising reload handling. They should follow the listener's own default port.

Two tests in SystemMapTest open a DatagramSocket and send to 127.0.0.1 on a literal 5100. One sends a small "reload" packet after bumping the map's last-modified time. The other sends a four-byte length of -4 to check that bad input is handled. The number is duplicated from wherever the listener picks its port, and nothing ties the two together. If the listener's port moves, the packets go nowhere, and the tests may still pass without checking what they claim to.

I'll point both sends at ChangeListener.DEFAULT_PORT. I'm assuming that constant exists and is visible from the test, which I still need to confirm; if it doesn't exist yet, it has to be added in ChangeListener. Using the listener's own constant, rather than a new test-local constant, keeps one source of truth. The packet contents, the loopback address and the socket handling stay as they are, so the tests keep checking the same reload and bad-length behaviour.